ASCLogger's init() starts its read state at a bare 0 instead of the named state it stands for, which makes the config-reading logic harder to follow. The integer-to-bytes helper also has a misspelled doc comment and redundant parentheses. The code should read clearly without any change in behaviour.

In init(), currentRead starts at a literal 0 before the FileReader loop runs. That loop probably switches on currentRead to decide which part of the file it is parsing. A bare 0 hides which state this is. The class probably already has a constant, PROJECT, for the first section, so I'll start from that instead of adding a new name. This only keeps the behaviour the same if PROJECT really equals 0. I still need to check its declaration, and check that nothing else compares currentRead to a literal.

The int-to-bytes helper has two cosmetic issues. Its Javadoc says "Intiger", which I'll correct to "Integer". The expression (byte)((data) & 0xFF) has a useless inner pair of parentheses, which I'll drop. The little-endian order, the 4-byte array and the unsigned >>> 8 shift stay exactly as they are. A quick test should pin the byte output for a few values, such as 0, 1, -1 and 0x01020304. A second test should confirm that init() reads an existing log file the same way as before.